The field descriptors that register repeated elements create `XmlListFieldHandler` as a raw type. Every one of these construction sites makes javac emit unchecked and raw-type warnings. Across the many generated descriptor classes, that noise hides warnings that actually matter. The compiler also never checks that the getter, the adder and the element factory passed to a handler agree on the element type.

I want every `XmlListFieldHandler` construction to carry explicit type arguments: the owning complex type and the element type. Marshalling and unmarshalling behaviour must not change.

In this descriptor, two repeated elements are wired through raw `XmlListFieldHandler` instances. For thresholdCrossing, the handler takes `ThresholdExceedanceEvaluationComplexType::getThresholdCrossing`, `addThresholdCrossing` and `ThresholdCrossingAttributesComplexType::new`. For forecastSelectValueProperty, it takes `getForecastSelectValueProperty`, `addForecastSelectValueProperty` and `ValuePropertyComplexType::new`. Because the type is raw, the method references are checked only loosely. Each construction site produces a raw-type warning. A mismatch, such as an adder for one element type paired with a factory for another, would still compile. The handler class itself probably already declares two type parameters, since other descriptors can be given two type arguments. That still needs a look before I rely on it.

The fix is to supply both type arguments at each construction: the owning class first, then the element class. Here that means `<ThresholdExceedanceEvaluationComplexType, ThresholdCrossingAttributesComplexType>` and `<ThresholdExceedanceEvaluationComplexType, ValuePropertyComplexType>`. I could use the diamond operator instead. However, inference from three method references, including an array-returning getter, is probably less predictable, and explicit arguments document intent in generated-style code. Suppressing the warnings would hide the problem instead of letting the compiler check the wiring. I use fully qualified names to match the surrounding style of this file.

The same edit has to go everywhere the handler is built raw. That includes the two-argument form used for String lists such as thresholdId, eventCode and keyword, where the element type is `java.lang.String`. It also includes the three-argument form with a factory, such as range, mapping and table. Behaviour should be identical, because generics are erased. The handler comments about document order, and about forecastSelectValueProperty being optional, remain true. A test should pin this down with a round trip: marshal and unmarshal a document with several thresholdCrossing entries and some with zero forecastSelectValueProperty entries. It should confirm that the order is preserved and that an absent optional list stays empty. The build itself should also compile these descriptors without raw-type warnings.